The voter list ignores the age range. Designation search and Our Voters let the user pick "age from" and "age to", but the list still shows voters of every age. The overall Survey report is also wrong: "surveyed" and "not surveyed" count a voter who answered any survey, not the one picked in the survey spinner. Both lists should honour what the user chose, so the reports can be trusted.

Right now the list's where-clause filters on location, designation and similar criteria, but nothing uses `age_from` or `age_to`, so the range has no effect. In the Survey branch, the subquery counts every `SurveyAns` row whose `VoterSno` matches `VoterMaster.VoterID`. An answer to any survey therefore moves a voter to the surveyed side. I'll add two optional bounds, both inclusive. An empty or "0" value means no bound, since that is probably what the screens send when the user leaves a field alone. I'll escape the values with `escapeLiteral` and quote them the same way as the other conditions. The Age column's type still needs a look, to be sure the comparison is numeric and not textual. For the survey, I'll add a `SurveyAns.SurveyId` condition to the count subquery in both the zero and non-zero branches. An empty `surveyid` leaves it out, so "any survey" keeps working.

Other files must change too. DesignationSearch has to pass `age_to` as well as `age_from`. OurVoters should reset the gender preference to "0" so an earlier gender choice doesn't quietly narrow its list. OverallReport should take the survey name from `surveyDataArrayList` instead of `list2`. Tests should check four things. A voter exactly at either bound appears. A "0" or empty bound filters nothing. A voter who answered only a different survey shows up as not surveyed for the chosen one. An empty survey id still counts any answer.